Several LiveData properties in DeviceInfoViewModel are named for something other than what they hold. The "android version" is really the CPU model, "is emulator" is the root check, "CPU frequency limits" is CPU usage, and RAM and storage, plus front and rear camera, are swapped against their sources. The screen itself looks right, but only because the device-info binding pairs the wrong names back up. Anyone reading or extending either side gets misled. The properties should be named for the data they carry, and the binding should use those names, while everything on screen stays exactly as it is now.

Right now the view model's names and sources disagree. cpuFrequencyLimits comes from repository.getCpuUsage(). storageUsage comes from getMemoryUsage() and ramUsage from getStorageUsage(). storageUsageText maps memory usage and ramUsageText maps storage usage. isEmulator is repository.isRooted(), and androidVersion is getCpuModel(). rearCameraResolution maps the front camera and frontCameraResolution maps the rear one. In DeviceInfoBindingImpl each block reads the getter whose name matches its local variable, such as getAndroidVersion() into androidVersion or isEmulator() into isEmulator. So the values reach the views through names that describe something else.

The fix is to rename the view-model properties so each name matches its repository source: cpuUsage, ramUsage for memory, storageUsage for storage, ramUsageText for the memory text, storageUsageText for the storage text, isRooted, cpuModel, and the two camera properties swapped to match front and rear. The camera mapping bodies are identical, so only their names move. I am choosing to rename rather than rewire the sources because rewiring would change what the user sees. The goal is that nothing visible changes.

That means the binding has to keep pulling the same data into the same slot. For each block I swap the getter call to whichever new name now holds the data that slot received before. The androidVersion block calls getCpuModel(), ramUsageText calls getStorageUsageText(), and storageUsageText calls getRamUsageText(). ramUsage calls getStorageUsage() and storageUsage calls getRamUsage(). cpuFrequencyLimits calls getCpuUsage() and isEmulator calls isRooted(). The two camera blocks cross over. The dirty-flag masks and the updateLiveDataRegistration indices, 1 through 11, stay untouched, so field IDs and invalidation behave as before. I am deliberately leaving the local variable names inside the binding alone in this pass. They keep the old labels, which is a bit confusing, but they only affect readability there, not which view gets which value.

The rooted block needs a moment of care. The comment there says safeUnbox maps a null value to false, so a missing value shows the not_rooted text. Because the block still reads the same repository.isRooted() LiveData under the name isRooted(), that null handling is unchanged. The Xiaomi scaling by 1.073741824 lives inside the text mappings, which move with their properties. Storage text therefore keeps its scaling and RAM text keeps whatever its own mapping does.

What else needs to change still needs a look. The layout expressions probably reference viewModel.androidVersion, viewModel.isEmulator, viewModel.cpuFrequencyLimits and the old ram, storage and camera names. Those expressions would have to be reworded to the new names, with the same view-to-data pairing the binding keeps. The same goes for any fragment or other caller that observes these properties by name, including any test.

A test should pin down that the rename is behavior-neutral. With a fake repository returning distinct values for memory, storage, CPU usage, CPU model, the root flag and each camera, the CPU model view should show the CPU model and the rooted view should follow isRooted. RAM widgets should show memory data and storage widgets storage data, with the Xiaomi scaling applied where it was before. The front and rear camera texts must not swap, and a null root value should still show not_rooted.